The geo-data object does not follow the entity-construction conventions that the other CAD entity classes are moving to. Table, text and IBL background entities now set their type and build their tags and points through one shared set of calls. This class still uses the older calls for the same jobs, and it keeps its 2D points (the horizontal direction and the source and target point lists) in a point type that differs from the one the rest of the model expects. I want it brought in line so it builds against the shared API. Its behaviour must stay the same: type 49, the same group codes, the same "AcDbGeoData" marker, and lists that start empty.

Today the constructor for DwgGeoDataObject sets type code 49 through setTypeCode. It builds every scalar tag with TagFactory.createTag(code, this, "AcDbGeoData") and casts the result to IntTag, ShortTag, StringTag, DoubleProperty or BoolTag. It makes each point with Point3D.create or Point2D.create from its group codes, then calls attach with the same marker. The horizontal direction and the sourcePoints and targetPoints lists are typed as Point2D, and so are the getters and setters for them.

The neighbouring entities are being switched to one vocabulary. TableEntity replaces setHandle(40) with setEntityType(40), Point3D.of with Point3D.create, and initialize with register. TextEntity and IblBackground move from setTypeCode and createTag to setEntityType and TagFactory.create, and TextEntity already calls register on its points. Once the old names go away, this class will not compile, so it has to follow the same pattern. The 2D point type goes with this: the geo-data points have to be the Point2D2 type so they match what the shared point API and the surrounding code expect.

I am doing a straight rename and retype rather than adding adapter methods or keeping the old names as deprecated forwards. The other classes are converted outright, and a second path would leave two ways to do the same thing. The constructor's structure stays as it is. setEntityType(49) still runs first, before any factory call that receives this, which is the ordering that IblBackground's comment depends on. Every group code and the "AcDbGeoData" string stay the same, and so do the casts. A cast can still throw ClassCastException if the factory returns another tag type for a code, exactly as before. The inline comment that explains the two-step point setup has to name create and register instead of createTag and attach. The comments saying that pointCount and blockCount are not tied to their lists stay true, because nothing here starts syncing them.

The public surface changes type. getHorizontalDirection, setHorizontalDirection, getSourcePoints, setSourcePoints, getTargetPoints and setTargetPoints all move to Point2D2. Any caller that reads or writes geo data with the old point type will break. That probably includes the DWG/DXF reader and writer for this object, and those call sites still need a look. The list getters keep handing out the live list, and the setters still store whatever they get, null included. I am not adding copying or null checks, because that would be a behaviour change beyond the alignment.

Several edge cases stay the same. Freshly built sourcePoints, targetPoints, sourceValues, targetValues and extentValues are new empty lists. Adding points leaves pointCount at whatever value it already holds. upDirection keeps codes 210, 220 and 230, and horizontalDirection keeps 12 and 22. I also need to check that Point2D2.create and register take the same arguments in the same order as the old Point2D.create and attach did, namely the codes, then the marker and the owner.

A test should construct the object and pin down the following. The entity type is 49. Each tag field comes back non-null, with the expected class and group code (90, 70, 330, 40, 41, 91, 92, 95, 294, 141 to 143, 301, 302, 305 to 307, 93, 96). The points carry their codes and are registered under "AcDbGeoData". Every list starts empty. Setting a source-point list of Point2D2 values and reading it back returns the same instance. Adding points leaves pointCount untouched. A round-trip write and read of a geo-data object would confirm that the serialization paths still agree after the type change.